The list view holders in the home blocks, payment UI and product options screens extend a project-local BaseViewHolder, and two separate copies of it exist (app.list and recycler). Every holder should extend RecyclerView.ViewHolder directly, so the duplicated base class no longer sits between the holders and RecyclerView. Each row and the home carousel should keep its current behaviour.

Today ViewPagerHolder extends app.list.BaseViewHolder, and many holders in app.payment.ui and productoptions extend recycler.BaseViewHolder. Every constructor I touch calls super(itemView), so RecyclerView.ViewHolder can probably be the parent directly. I will still check that no caller relies on a method of BaseViewHolder before dropping it. I prefer changing the superclass in each holder over merging the two bases into one, because a merged base would keep a layer that adds nothing. While editing these files I also fix stale imports: FontLoader, FontWeight and ResourceUtils now come from fonts and resources, OptionItem from nl.galnolix.galnolix.app.model, and IconResources from app.codec.

In ViewPagerHolder, the ConstraintSet gives R.id.view_pager a dimension ratio taken from the adapter, and every page in the carousel shares it. The new code reads that value from adapter.sectionTitle. I need to confirm that this field actually holds a ratio string and not a display title, otherwise the carousel would be sized wrongly. A test should build each holder from its layout, check that the carousel gets the expected ratio, and check that the dots take StoreSettings' main colour.